Null checks across the UI code go through two parallel helpers: the NullChecks class and Preconditions. This click listener, for example, calls NullChecks.requireNonNull but Preconditions.throwUninitialized. The split makes the code inconsistent and harder to maintain. All null checking should use Preconditions alone. Every check must still fail fast at the same point as it does now.

This listener makes three NullChecks.requireNonNull calls. One is on avatar.owner before an AvatarUpdateEvent is emitted, one is on listener.session.owner, and one is on the CarouselEventBus before ClearCarouselEvent is posted. A few lines away, the uninitialized-listener branch already uses Preconditions.throwUninitialized. The file therefore depends on two helper classes for the same job, and other files mix them the same way. I am moving every check onto Preconditions. It is the class the surrounding code already leans on, which is better than spreading NullChecks further. Once no reference to NullChecks remains in the file, its import can go. Preconditions is already in use here, so that should need nothing new, though I will confirm it compiles.

The key point is ordering. The comments promise that the owner is checked before the update event is emitted, and that the clear event is posted before the hide event. The replacement calls must stay at exactly those positions. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as requireNonNull, in case any caller catches it. Other files use the indexed form, such as requireNonNull(x, 0), and throwNullParameter, so those need matching Preconditions forms. Whether NullChecks can then be deleted entirely needs a project-wide look. Tests should check that a null owner throws before anything is emitted, and that a null bus throws before ClearCarouselEvent is posted.